The update service builds its download notifications through a support-library builder whose class and methods have short, unclear names (au.d, with calls like e, a, b, c). Nobody can tell at a glance which call sets the ticker, title, icon, progress or ongoing state, so the download, progress, finished and failed notifications are hard to review or change safely. The notification code should read in the support library's usual public builder terms. Users should see exactly the same notifications, with the same text, icons, progress, tap-to-install and dismiss behaviour as today.

The service posts four kinds of notification from its handler. When a download starts, it builds an ongoing notification with a ticker, a progress bar at zero out of 100, a title built from getTitleText(), the system download icon and the current time, and passes it to startForeground under R.layout.notification. Each progress message rebuilds the same notification with msg.arg1 as the progress and posts it through notificationManager.notify. On success it builds a "下载完成" notification with a content text and a PendingIntent that opens the install intent. On failure it builds a "下载失败" notification. Both of those get FLAG_AUTO_CANCEL set on the built object. All of this goes through au.d, and its one-letter methods are overloaded on argument type, so a reader has to work out each call from its arguments.

I'll switch to NotificationCompat.Builder and its named setters, keeping every argument as it is. The string passed to e is the ticker, so it becomes setTicker. a(100, n, false) is setProgress. a(String) is setContentTitle and b(String) is setContentText. a(int drawable) is setSmallIcon, and a(System.currentTimeMillis()) is setWhen. a(pendingIntent) is setContentIntent, c(true) is setOngoing, and the trailing c() is build. The overloads are easy to mix up: a(int) and a(long) differ only by argument type, and a(String) and b(String) differ only by letter. So I'll map each call by what it is passed, not by its letter.

I'm not adding anything. I could fold the two identical start and progress builders into one helper, or move to a channel-aware constructor. Either would change behaviour or scope, so I'll leave both alone. The context-only Builder constructor matches today's call, and I'll keep it. Whether a notification channel is needed probably depends on the target SDK, and that is a separate question.

Some details have to survive the switch. The ongoing flag is set only on the start and progress notifications, not on the completion or failure ones, and that split must stay. The completion and failure paths still assign notification.flags = FLAG_AUTO_CANCEL after build(). That replaces any flags the builder set rather than adding to them. I'm keeping it as it is, because this is a naming change, not a behaviour change. The stopForeground(true) call before the failure notification and the shared notification id R.layout.notification also stay.

Another class, the notification helper, uses the same au.d builder, so it needs the same treatment. There, e(true) is a different setter from the c(true) used here. It is setAutoCancel, not setOngoing, because the builder's letters are not consistent between calls. d(String) carries the percentage, so it maps to setContentInfo. Once both classes stop importing au, I should check whether anything else in the project still refers to it.

A test should build each of the four notifications and check the resulting Notification fields. It should check that tickerText matches the expected string, the small icon is stat_sys_download or stat_sys_download_done, and FLAG_ONGOING_EVENT is present on start and progress but absent on the finished and failed ones. It should check FLAG_AUTO_CANCEL on those last two, that the title and text extras match, that the progress extras reflect msg.arg1 with a maximum of 100, and that contentIntent is set only on the completion notification.